Several controller methods and job classes assign a result to a local variable only to return or use it on the next line, and one job copies a loop variable into a redundant "final" alias. This adds clutter and trips static-analysis warnings. The code should be tidied so these values are returned or used directly, with behaviour unchanged.

In RedisMqController, each endpoint (addTagName, getValue, getValueNew, addValue) stores the result of an rtdClient call in a local dataWrappers list and returns it on the next line. Other jobs follow the same pattern. KpiHandlerJob.getData builds a map into collect and returns it. RtdKpiAlarmJob pulls dataList.get(0) into a temporary before putting it in realTimeData. Inside the alarm loop, KpiHandlerJob copies v into finalV and builds an updateTime local that is used only once. None of these locals adds meaning, so I inline them. Using v directly inside the lambda works only if v is effectively final where it is captured. The compiler will reject it if v is reassigned anywhere, so that needs a check.

This is purely a readability cleanup. Return types, request mappings and the order of calls stay the same. The getValue and getValueNew duplication remains, since removing it would change behaviour. I don't see a need for new tests. The existing behaviour of the endpoints and alarm jobs should still pass, and a compile check confirms the lambda capture.